Analytics calls across the app go through an unclear class, c_2 in com.umeng.a, with single-letter methods a and b. It is hard to tell page start from page end. Move this fragment and the others to the documented Umeng analytics API so lifecycle tracking reads clearly.

Right now ImageDetailFragment calls c_2.a("ImageDetailFragment") in onResume and c_2.b with the same string in onPause. Elsewhere the same two letters are overloaded. a and b take a page name in some places and a Context in others, so which call starts a page and which ends it depends on the argument type and position. That is easy to pair wrongly. The public MobclickAgent class names the intent directly: onPageStart and onPageEnd for page names, onResume and onPause for a Context.

For this fragment I only swap the import and map the two page calls. Fragments report page start and end only. I don't add MobclickAgent.onResume(this) here, because the hosting activities already make session calls with a Context. The page string stays the same so reports stay continuous. I'll check that no c_2 references remain anywhere, or the build breaks once that class is gone. A test or manual check should confirm start and end fire with the identical name.